The reading statistics screen already exists, but nothing leads to it: the settings list has no entry for it, and the route it would open is a list-detail pane (kind 19) that has no body, so showing it throws. Users should be able to open Statistics from the settings. They should see their totals and top feeds, or a "not enough reading yet" note before they have read anything, and go back from there.

Today PaneContent.invoke handles only kind 18, the AddFeed route's add-feed screen. Every other kind throws "PaneContent … has no body", and that includes kind 19, the History route's pane. So that route must not be reached, which is presumably why the settings list offers no way to open it. I am giving kind 19 a body. It reads the context from the composer's CONTEXT local and gets a y58 view model through ScreenKit.viewModel. The factory builds it with StatisticsModel.create over the article DAO from ReaderApplication's app component. If the model comes back non-null, the pane draws Tags.screen, passing a ViewModelActions over the captured scope (`first`) with kind 5 so the back arrow pops the route. I considered folding this into the kind-18 path, but that path is built around SubscriptionViewModel, so a separate early branch keeps the two clear.

The route also needs a way in. SettingsScreens.list gains a statistics action and a row between Data and App info. Its caller passes a ViewModelActions of kind 6, which pushes the History route. The screen body should show statisticsNoData while no feed has reads. A Robolectric test should open Statistics before any reading and see the no-data text. It should then mark a post read, reopen the screen, and check that the top feeds heading and the feed's name appear and the no-data text is gone.